The paragraph-ordering answer screen is still tied to the old frame base classes. Its two static launchers only accept the legacy compat activity and fragment types. So screens built on the shared library's MVP base activity and fragment cannot open it without going back to the old types. It also renders its list through a separate answer adapter instead of the paragraph adapter the practice screen uses.

The answer screen should be launchable from the library's MVP base activity and fragment. It should pass the same question and answer data as before, and show its paragraphs through the shared paragraph adapter. That lets the old frame classes and the duplicate adapter be retired.

Right now launchFromActivity takes a BaseCompatActivity and launchFromFragment takes a BaseCompatFragment. Each builds a Bundle with "question_rop" and "answer_rop" and calls the old startActivity(Class, Bundle) helper. Setup then creates a ROPAnswerAdapter for rvList. I will retype the launchers to MvpBaseActivity and MvpBaseFragment and switch to their navigateWithExtras(Class, Bundle) helper. The two bundle keys stay exactly the same, because readArguments depends on them. I am not keeping overloads for the old types: that would leave the screen coupled to the frame package I am trying to drop. Every caller of these launchers still needs a look to confirm it already passes an MVP base instance.

For the list, I will have this screen use ROPAdapter, which already binds each QuestionBean's getQ() into tvTitle. One adapter then serves both the practice screen and the answer screen. Whether ROPAdapter's item layout and any answer-specific styling fit the answer view still needs checking against what ROPAnswerAdapter did.

Sharing the adapter makes me look at reordering in ROPActivity. There the drag callback moves the item in questionList with remove followed by insert, then only calls notifyItemMoved on the adapter. I will give ROPAdapter a moveItem method that does the same remove-then-insert on its own getData() and sends the move notification. ROPActivity will call that instead.

The edge case is list identity. If the adapter's data is the same list object as questionList, the activity's own move plus moveItem would move the item twice. How ROPActivity hands its list to the adapter needs a look before I settle this.

Tests should pin down three things. Launching from both an MVP activity and an MVP fragment delivers both extras. The answer screen renders its question list. Moving start 0 to end 2 on [A,B,C,D] leaves the displayed order [B,C,A,D], once.